Several comments in this activity, and in related classes, describe behaviour using short names such as n_2.a, a.b(), a.c and a.a that appear nowhere in the code next to them. A reader cannot tell which call each one means. The comments should name the utility methods the code actually calls, so they can be checked against the code, with no change in behaviour.

The code here already calls StringUtils.isTrimEmpty, ActivityUtils.isActivityExistsInStack and ActivityUtils.getTopActivity. The comments above those calls still refer to n_2.a, a.c and a.b(), and it is unclear what those names point to. I am rewriting each comment to name the real method and leaving the wording around it alone. I am touching no code, so the dialog warning condition, the last_work_page handling and the top-activity check on event 354 all behave as before. The same names show up in other classes too: the application class, the draft and media models, the cut and format tasks, the adapters, the price view, the reward config and the user fragment. I am fixing those in the same pass so the naming stays consistent.

The catch is that one short name does not always stand for one method. In this file a.a sits next to the finishToActivity path. In the application class, a.a(a.b(), true) lines up with ActivityUtils.finishActivity(ActivityUtils.getTopActivity(), true). So I need to check each occurrence against the call beside it instead of doing a blind global replace. Likewise f.f in the cut-audio task matches FileUtils.getFileMD5ToString. Where the code uses a fully qualified StringUtils name, as in the user fragment and the application class, the comment should use that same form. Nothing can be tested at runtime. I should check that the build is unchanged and search the project for leftover short names in comments.